Screens reach the backend through a mix of legacy entry points such as getServer3(), accountApi, service and dataApi, and use old helper names like isNullOrBlank. The follow-goods quote screen should load its service types and submit its follow quote through the consolidated trade API, using the current helper names, like the other screens.

This activity still calls ApiConfig.getServer3() in two places. One is the serviceList request enqueued at the end of setup with FollowTypeCallback. The other is the followQuote(stringParam, serviceId, input) call made when the user confirms. The check for a missing serviceId goes through CommonUtils.isNullOrBlank. The wider rename moves these calls onto ApiConfig.tradeApi and renames the helper to isBlank, so this screen has to follow or it won't match the rest of the code. I am keeping the behaviour the same. The request arguments, the callbacks and the spinner dialog stay as they are. The trimmed input is still sent even when it is empty.

There is one thing I still need to check. isBlank has to treat a null serviceId as blank, the way isNullOrBlank did, because serviceId is only set when the user taps a flow item. If it doesn't, the toast path breaks. I also want to confirm that tradeApi exposes serviceList and followQuote with the same signatures and return types. A test should cover two cases: confirming with no type selected shows the select-demand toast and sends nothing, and confirming after picking a type posts followQuote through tradeApi.